Every report-mail form bean (backup job reminder, error report, forgotten password, new user, and so on) declares its own copy of the embedded logo link and home page fields and accessors. Today the pages only stay consistent by copy-paste. These shared values should be defined once for all report mails, so they can't drift apart and new mails get them for free.

GetBackupJobReminderReportForm extends ActionForm directly and carries its own embedLogoLink and homepage fields plus their getters and setters. Those are identical to the ones in the error, quota, change-owner, forgot-password, job-summary and new-user forms. I'll pull them into one common superclass, ReportMailForm, which extends ActionForm. Then this form extends it and keeps only userInfo and backupSet. Because the superclass extends ActionForm, Struts still sees an ActionForm, and since this file no longer names ActionForm, the ActionForm import is no longer needed here. The property names embedLogoLink and homepage stay the same, so the JSPs and the code that fills the form should keep working. I still need to check any callers that rely on the exact declared type.

I'll use a base class instead of an interface. Only a superclass can hold the fields, and an interface would leave the duplicated state in every form. The form already extends ActionForm, so the new class slots in between without trouble. A test should check that setEmbedLogoLink and setHomepage on a GetBackupJobReminderReportForm can be read back, and that the bean properties are still found by those names.